Callback classes such as LazyTask implement an opaquely named callback interface and return an equally opaque unit constant, while much of the code base refers to them under different package names. Callbacks should use the standard Kotlin no-argument function and Unit types so they are readable and consistent everywhere.

LazyTask implements a_2 from app.functions and, in its last switch branch, returns z_2.a from app.common after setting the view's alpha to zero and making it visible. Related classes name the same types as r5.a_2 and c5.z_2, so one concept carries several unclear names. That makes it hard to see that these are plain zero-argument callbacks returning Unit. I will point LazyTask at kotlin.jvm.functions.Function0 and kotlin.Unit and fix the override comment to match. The body of c(), the kind dispatch and the ClassCastException caveat in the doc comment stay as they are.

I am not adding a local alias or wrapper. Every holder of these callbacks has to agree on one type, so the same switch goes into PendingCallbackRunner, BackspaceAwareEditText, BackPressCallback, CancelClickListener and the implementors. I still need to check the files not covered here for leftover a_2 or z_2 references. A test should check that each LazyTask kind still returns Unit.a and, for the view branch, leaves alpha at 0 and visibility at 0.